The application object's fields carry names that hide what they hold. The chat socket is called `flagA`, the OTP generator `flagB`, the zip downloader `mTimer` and the app state `mReceiver`. The byte that records what asked for a sync is called `networkType`. Anyone reading the bridge, the sync code or the chat tests has to work out each of these from how it is used. I want these fields named for what they are, with behaviour unchanged.

Right now the JS bridge's connectWebSocket path locks the application object and checks `flagA`. If `flagA` is null, it builds a socket with forceNew and reconnection options and starts a ConnectTask. Otherwise it reconnects only when the socket is not connected. The OTP getter calls `flagB.generate`. The update methods set `networkType` to 0, 1 or 4, and startSyncState compares it against 3, 2 and 4. So `networkType` has nothing to do with the network: it records who triggered the sync. I'm renaming the fields to `chatSocket`, `otpGenerator`, `zipDownloader`, `appState` and `syncTrigger`. I'm also adding a comment that lists what each trigger value means: 0 the page, 1 a silent update, 2 a resume, 3 a notification, 4 a background update. I'm keeping the byte codes rather than switching to an enum, because that would touch every comparison and widen a pure rename into a behaviour risk.

Because these are public fields, every reader has to move with them: JsBridge, the download setup that now assigns `this.zipDownloader`, startSyncState, and probably other classes I still need to search for. The chat tests reach into `page.web.application.flagA` directly, so they switch to `chatSocket`. Their assertions stay the same. Connecting yields one connection to the expected socket.io path. A second request while connected opens no new socket. After a server-side disconnect, asking again reconnects and makes a second connection.